When the ad manager's init is called a second time, the caller's callback is never notified. Only the report step runs. Callers waiting on that callback can hang or never proceed. Every repeat init call should get exactly one event on the main thread right away.

Right now `initCalled.getAndSet(true)` makes sure only the first call starts initialization. Any later call falls through the `if` and goes straight to the report-posting step, so its callback gets nothing. That breaks callers that re-init, for example from a second screen, and expect a completion signal. The first-call branch already has a pattern for this. On the main thread it dispatches a `HeightCallback(null, 15)` directly through `callback.dispatchEvent`. Otherwise it posts a `CallbackRunnable(callback, 1)` via `TaskExecutor.postToMain`.

I'll add an `else` to the `getAndSet` check that copies that same main-thread/off-main split. Repeat callers then get the same event the first path uses, and it is always delivered on the main thread. I won't restart init or reset the flag, because that would trigger duplicate initialization. The report step after it stays as it is, and I'll update the comment to match. A test should call init twice and assert that the second callback fires once. It should cover both calling from the main thread and calling from a background thread, and check that init work isn't repeated.